In the cut-parameters screen code, several local variables have misleading names left over from some unrelated domain, such as key2, modelCategories, stampNames and l. They make the preset/key selection logic hard to read and maintain. Rename them so they describe what they hold (presets, parameter keys, the settings entry key), with no change in behaviour.

In ParamSelectListener, when a parameter key is selected, the code builds a lookup string from fragment.selectedPreset.id, an underscore, and fragment.selectedKey. It uses that string to fetch an IntPair from the settings entries map, and the pair then sets the two seek bars. The local is called key2, which says nothing about its role and suggests a second key somewhere. Since it is the composite key into settings.entries, I'll call it entryKey and update the paramsMap.get call to match. The odd Integer.parseInt("0") ternaries around it are unclear, but I leave them exactly as they are so this stays a pure rename.

The same cleanup runs through the other files. In CutParamsFragment.refreshSpinnerAdapters, modelCategories/modelNames become presets/presetNames and stampNames/stampRaw become keyNames/rawKey. In PresetSelectListener, l becomes presets. The redundant ConfirmDialog alias in the cancel callback collapses to dialog.dismiss(). Because nothing observable changes, the existing behaviour should still hold: selecting a preset and key loads the stored pair into both seek bars. That is worth a quick check.